The game scene class is full of casts that do nothing. It casts each item read from the role list to Role and each tile read from the background sprite list to Sprite, and it casts the result of ScaleTo.make to IntervalAction. Each of these draws a "redundant cast" warning and makes the lines harder to read, including the line that finds a tile by index. Please clean these up so the class builds without those warnings and reads plainly. Gameplay must not change: tiles, roles and the drag-and-place animation should work exactly as before.

The scene reads from two collections again and again. In the update loop and the win check it pulls each Role out of roleArray by index, and in several places it finds a background tile with m_bgs.get(...) using the index m_tile_y * x + (9 - y). Every one of those reads is wrapped in an explicit cast, (Role) or (Sprite). These collections probably already carry their element types, and that is why the compiler flags the casts as redundant. The assignment jiaAction = (IntervalAction) ScaleTo.make(0.2f, 1f, 2f) is flagged the same way, which suggests ScaleTo.make already returns something that can be assigned to IntervalAction.

The fix is to drop those casts and change nothing else. One nearby cast has to stay. In the placement code, jiaAction.reverse().autoRelease() is still cast to IntervalAction, because autoRelease() evidently returns a wider type and the cast is doing real work there. I will also leave the tile-index arithmetic alone. The comment that explains the layout (column by column, top row first, so tile (x, y) sits at x * m_tile_y + (9 - y)) stays right where it is. Only the casts around the index expressions go; the expressions and the parentheses that group them do not change. Rewriting the sprite lookups as a helper might seem tempting, but that would be a larger refactor. The goal here is only to silence the warnings while keeping each line's meaning the same.

Nothing changes at runtime. With the element types already declared, a checked cast adds nothing the compiler does not already guarantee, and removing it leaves the same type on the left-hand side. The null checks on r in both loops and the null check on roleArray stay as they are. The sprite lookups behave the same way whether the index is in range or not.

The same warning cleanup applies to two related scenes. In LogoScene, a CallFunc for "func2" is created and never used, so it should go. In GameView.createCircle, the locals dx and dy only copy x and y, so I will pass x and y straight to pixel2Meter. No new test is really needed. What matters is that the project still compiles with the redundant-cast warnings gone. A manual pass should confirm that tiles still change texture at the exit, on a blast and on placement, and that roles still update and trigger the win.